The photo launchers in app.camera import ModalBottomSheetState under an unclear alias, r2_2, and call their sheet parameter "uploader". That misdescribes what it is and makes the code hard to read. The import and the parameter should plainly say they are the bottom sheet state. Behaviour must not change.

Today CameraPhotoLauncher takes a ModalBottomSheetState through the alias r2_2 and stores it as uploader. Its invoke launches a coroutine that returns early through onDenied when permission is missing. Otherwise it calls uploader.hide() and then sends a CAMERA form action for the matching pendingPhotoType values. The object is only a sheet state that gets hidden, not an uploader, and the alias says nothing about its type. GalleryPhotoLauncher and PhotoUploadLauncher have the same alias and the same parameter name.

I will import ModalBottomSheetState directly and rename the parameter to sheetState in all three launchers. The comments that mention uploader get updated to match. A local typealias would keep the indirection, so I am not adding one. Because the parameter is a constructor argument, named call sites such as ApplicationContent must switch from uploader = to sheetState =. Other callers probably need a look too. The hide/show order and the early return stay as they are. Any test that checks the sheet hides only after permission is granted should still pass.